On Wi-Fi-only devices, which have no mobile radio, the connectivity manager reports no network info for the mobile type. The main menu and game-over screens then crash when deciding whether to show ads. Wanted: these devices open both screens normally, show the banner ad when Wi-Fi is connected, and show the ad on exit.

Today MainMenu, both when setting up the banner and in the exit dialog, calls getNetworkInfo(TYPE_MOBILE).getState() directly. Gameover does the same through getNetworkInfo(0). When the device has no mobile network, that call returns null, so the first half of the OR condition throws a NullPointerException before Wi-Fi is ever checked. I will add a null guard on the mobile lookup at each call site. That way a missing mobile network counts as not connected, and the existing Wi-Fi check still decides the outcome. I am keeping the current condition shape at each site rather than rewriting to a different connectivity API, so the change stays small and behaves the same on ordinary devices.

For the test in MainMenuTest, I want a shared helper that marks networks connected and then clears the mobile NetworkInfo in the shadow ConnectivityManager, so GameoverTest can reuse it. The test should check that the adView is VISIBLE on create, and that clicking btn_exit adds exactly one child to menu.layout, meaning the exit ad was built without a crash.